The model screens (genres, search, likes, inbox, delete, send, sent) load their data through a private helper in this file. It asks the service, asks again when a key changes, and shows "Кажется, сервер не отвечает" when the request fails. Another file already has its own private helper with the same purpose and the same message, so there are two copies of one behaviour that can drift apart. I want every screen here to use the single shared loader, so that loading, retrying on key change and the failure message behave the same across the app.

Today this file defines `fetched`, a private composable. It keeps a `failed` flag in `remember`, shows the failure text while that flag is set, and returns the `State<T>` from `produceState(initial, *keys)`. Inside the producer it calls `api.request()` under `withContext(Dispatchers.Main)`, assigns the result to `value`, and on an exception sets `failed` to `isActive`. Callers read it through property delegation, as in `val movies by fetched(listOf(), genre) { movies(genre) }`. Another file has `served`, which has the same parameter list, the same comment, the same `failed` flag and message, and is also built on `produceState(initial, *keys)`. The only visible difference in its signature is that it returns `T` directly instead of a `State<T>`.

The need is plain duplication. Two private helpers with the same intent will diverge as soon as someone changes the message or the failure handling in only one of them. `served` is already the more direct API because callers get the value without delegation, so I will keep that one and delete `fetched`. The alternative is to make `fetched` visible and have the other file use it. I don't choose it because it would push `State` delegation onto callers that already work with plain values, and it would keep the explicit `Dispatchers.Main` hop, which I can't yet confirm `served` needs. I still need to read the body of `served` past the `produceState` call to see how it assigns the answer and whether it switches to the main thread the way `fetched` did. If it doesn't, I need to satisfy myself that the lists are still only read on the main thread.

To share it, `served` goes from `private` to `internal` in its own file. Here every call site changes from `val x by fetched(...)` to `val x = served(...)`: `ModelGenres` (genres, and movies keyed on `genre`), `ModelSearch` keyed on `search.value`, `ModelLikes`, `ModelInbox`, `ModelDelete`, `ModelSend` and `ModelSent`. After removing `fetched`, the imports for `produceState`, `Dispatchers`, `isActive` and `withContext` are no longer used and go too. `State` and `CoroutineScope` stay imported because other code in the file still refers to them.

Recomposition needs care. With `by`, the state was read wherever the delegate was read. With `served` returning `T`, the read happens inside `served`. A composable that returns a value isn't a restartable group of its own, so the read should probably be attributed to the calling scope, and the screen should still recompose when the answer arrives. `ModelDelete` keys `remember(answer)` on the list itself, so a new answer still rebuilds the editable copy. `ModelLikes` uses `movies.size` as the item count and `movies[it].id` as item keys, which works the same on a plain list.

Failure behaviour should match. Both helpers show the message at the point in the composition where they are called, so the text appears above the lists as before. Whether a failure that happens after cancellation is suppressed, as `isActive` did in `fetched`, depends on the body of `served`, which I will check. Requests must still repeat when `genre` or the search text changes, because the keys are still passed through.

A test should pin down four things. Each screen fills its list from the stubbed API. Changing `genre` or the search field triggers a new request and replaces the list. A throwing request shows the failure message once and leaves the initial empty list. In `ModelDelete`, a fresh answer rebuilds the editable copy.